The product detail screen shows no user reviews, even though the product response carries them. Players should see reviews on the page, each with a short preview. They should be able to open a review to read it in full and mark it helpful, which requires signing in.

Right now the product detail activity parses only the product from the get-product response and ignores the users' reviews. I plan to read the reviews alongside the product, with an empty list as the default so older payloads still parse. After the product view updates, I fill a reviews container with one inflated row per review. Each row shows the title and score, and its body is clamped to a few lines. "View more" opens the full review through the generic sub-activity, with the detail fragment class passed as an extra. That fits the existing fragment-host pattern better than a new activity. I clear the container before adding rows so a reload does not duplicate them.

The catalog screen test should pin down the behaviour. It needs the row count and the first title, and that "view more" launches an intent naming the detail fragment. It also needs the detail screen to show the full body, and tapping "helpful" while signed out to send the user to sign-in. The fixture data probably needs reviews added.